The article tests post articles to the shared backend and never remove them, so each run leaves its articles behind. Later tests, or the same test run again, can find stale articles with the same titles in the feed, and opening an article by title may pick up the wrong one. The TrackService player instance also survives from one test to the next, so some state can leak between tests even after pausing it and clearing its play log. Each test should clean up the articles it posted and leave the player fresh, so that tests stay independent and repeatable.

Right now several tests in ArticleJobsTest call ApiClient.postArticle directly. That happens in songAddressResolvesOrIsInvalid, commentsLoadThirtyAPageOnPullUp and deleteOwnArticle. Each call passes its own body text, tag and extra arguments, and none of them records the postid that comes back, apart from the comments test. The @After method forget only pauses the TrackService singleton and clears its play log. Articles posted by a test stay on the server after it ends. The player singleton keeps its mService and every other field, ready to be handed to the next test's app.

The leftover articles matter because the tests look things up by title, as with open(main, "晴天里听"). They also load the home feed, whose contents depend on what is on the server. Duplicate titles from earlier runs could make open land on a stale article, for example one whose track URL was already resolved, and the assertions would then be checking the wrong thing. I want every post a test makes to be tracked and deleted afterwards.

I'll add one helper that posts as the signed-in user and records the id in a per-instance list, then returns the id. The body becomes title plus "的正文", and the tag and empty image/extra strings are fixed. The tests don't look at those fields, so a uniform form is fine. It also keeps the call sites short, and the one test that needs the postid still gets it. Deleting in @After with ApiClient.deletePost covers every test without each one having to remember cleanup. One edge case is deleteOwnArticle: the test deletes its own article through the UI, so the later delete in forget hits an id that is already gone. I need to check whether call() throws on an error response there. If it does, I have to tolerate it. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time.

For the player I would rather drop the singleton than add a reset method to TrackService just for tests. After pausing and clearing the play log, I'll set the static mService field to null through reflection, and getInstance should then build a fresh one bound to the next test's application. I still need to confirm that mService really is the static singleton holder getInstance reads. Its exact role is unclear from the name alone, and if the instance is kept in another field, this would reset the wrong thing. The pause and clearPlayLog calls stay ahead of the reset so the old instance is quiet before it is released.

A test should show that the feed doesn't pile up duplicates when the suite runs twice. It should also show that a test's behaviour is the same alone and after the others. The song test is the key one: the freshly opened "晴天里听" has an empty URL and the "找不到的歌" article counts as invalid, each from a clean start. The home helper's promise that nothing is playing should hold because the player is new.